The Localization serializer does not stand on its own. It borrows several oddly named members from the Localization model: a shared lazy serializer table, a self-writing routine, and a constructor that takes a bit field and a trailing marker. It also builds its descriptor with an internal kotlinx.serialization class. If the model stops providing those members, the serializer breaks. I want it to rely only on Localization's ordinary constructor and properties and on public kotlinx.serialization API, while keeping the same wire format. The AppNavigation, FirebasePayload and bookmarking-widget serializers should get the same treatment.

Right now LocalizationSerializer reaches into Localization in three places. Serialization goes through `Localization.`write$Self``. Both deserialization and childSerializers read `Localization.`$childSerializers`` for the ArrayList<String> serializers at indices 1 and 3. The result is built with `Localization(bitField0, local0, …, local4, null)`. On top of that, the descriptor is a PluginGeneratedSerialDescriptor that takes `this` and element names only. None of these are ordinary API on the model, so the serializer only compiles and works while the model keeps exposing them. That coupling is what I want to remove.

For the serializer table, I'll give the object its own `modelChildSerializers`: an array of five lazies, with String at 0, 2 and 4 and ArrayList<String> at 1 and 3. That keeps the index layout the existing comments and casts expect. Only slots 1 and 3 are actually read, but filling all five keeps the positions aligned with the descriptor. childSerializers keeps its shape, with every element nullable.

For the descriptor, I'll use buildClassSerialDescriptor and pass each element's descriptor from childSerializers(). The public builder needs element descriptors, unlike the plugin descriptor, which only wanted names. I'll make the property lazy so it isn't built during object initialisation. Lazy-building probably also matters because FirebasePayloadSerializer embeds `LocalizationSerializer.nullable` in its own descriptor. The names, their order and the optional flag stay exactly as they are, because the decode branches and bit masks rely on indices 0 to 4.

Serialization moves into a private `writeSelf`. For each element it calls encodeNullableSerializableElement only when `shouldEncodeElementDefault` is true or the value is non-null. That assumes every property defaults to null. Deserialization passes each local to the public constructor by name, but only if its bit (1, 2, 4, 8 or 16) is set, and null otherwise. Both of these are only correct if Localization's defaults really are null, which I still need to confirm against the model. If any default is non-null, passing null would overwrite it, and I'd have to omit the argument instead. The unchecked casts need a suppression. I'll also drop the UnknownFieldException import, which means checking how the unknown-index branch in the decode loop reports errors.

I considered other approaches. Keeping PluginGeneratedSerialDescriptor would leave a dependency on internal API. Rebuilding through a bit-field constructor would just recreate the coupling. An explicit constructor call with plain properties is easier to read and survives changes to the model. The sibling serializers need the same work. AppNavigationSerializer swaps StringSerializer for `String.serializer()` and gets its own table. FirebasePayloadSerializer and BookmarkingWidgetSettingsResponseSerializer also move to builder-based descriptors and local tables. Other serializers in this group probably need a look too.

Tests should pin down several things:
- a round trip of a fully populated Localization;
- decoding an empty object and payloads that omit individual keys, each giving null for the missing fields;
- with encodeDefaults off, nulls are left out of the output;
- the descriptor keeps five elements with the same names, order, optional flags and nullable element kinds;
- a FirebasePayload containing a localization still decodes.

If a format that decodes sequentially is available, I'd exercise that branch as well.